The old home screen has several horizontal strips (modules, hot circles, guess-you-like videos) whose RecyclerView adapters are near copies of each other. Each inflates a cell, shows one picture and one name, and sends taps with the item position to a listener. Any fix to binding, image loading or click handling has to be made in every copy, and the copies can drift apart. I want the module strip adapter to keep working exactly as it does now. Callers should see the same constructor, data setter and click listener, but the shared cell behaviour should live in one place.

Today ModelRecyAdapter is its own RecyclerView.Adapter. It keeps the context, the list of IndexModel and an OnItemClickLitener, and inflates item_index_cell. It binds getModuleName into tv_title and loads getModuleLogo into iv_img through ImageLoader with MyImageLoader.option(). It sets a click listener that forwards the bound position when a listener is set, and it reports a count of 0 for a null list. MainCircleAdapter does the same thing for Circle, and IndexLikeAdapter for MediaList with item_index_grid. Apart from IndexLikeAdapter's own setter and listener names, only the model type, the two getters and the layout differ.

I'll move that shared body into a generic abstract PicNameRecyAdapter<T>. It takes the layout id in its constructor and asks subclasses for getName and getPicUrl. The layout has to be a parameter because IndexLikeAdapter uses a different cell. I could pass the two getters in as small strategy objects, or make the models implement a common interface. But the first is clumsier without lambdas, and the second would touch model classes I'd rather leave alone. Two abstract methods keep the module and circle subclasses to a constructor and two one-liners.

What callers rely on has to survive. setData and setOnItemClickLitener keep their names and behaviour. OnItemClickLitener becomes a nested interface of the base, so any ModelRecyAdapter.OnItemClickLitener references should still resolve through inheritance. I still need to check the call sites to be sure. Holder becomes a public static class in the base, since the generic type parameter exposes it. I'm keeping the click handler's use of the position captured at bind time, so behaviour doesn't change here. The null-list count of 0 and the null-listener guard carry over.

A test should pin down a few things. Binding an IndexModel puts its module name in tv_title and requests its logo URL. A tap with a listener set reports the bound position, and a tap without one does nothing. setData replaces the list and updates the count, and a null list gives a count of 0. The same checks applied to MainCircleAdapter would confirm that the shared base behaves the same for every strip.